In the expense form, "انتقال به حساب" offers every account that isn't archived, including bank accounts, even for a cash expense. If a cash expense is moved to a bank and the user later opens it, edits it and presses "ذخیره", the save probably books it back to a cash account, so the move doesn't stick. The move list should offer only the accounts the expense's own save would keep, with no bank for a cash expense. An expense moved this way should stay on the chosen account after it is edited and saved again.

Right now the move dialog in `ExpenseEditor` passes `accounts.value.filter { !it.archived }` to the list. The only filter is on archiving, and the expense's payment method is ignored. The form's "ذخیره" is a separate path, and I believe it resolves the account from `expense.method`. When a cash expense is moved to a bank account, that save probably treats the bank as invalid for cash and puts the expense back in a cash account. The existing test hides this. It moves the expense to "بانک ملی", checks only that `accountId` changed and that the form closed, and never edits the expense again.

I don't want to teach the save path to accept any account. Instead I'll make the dialog offer the same set the save respects. I'll build the list with `MoneyAccounts.choicesFor(expense.method, accounts.value)`, so one rule decides what is valid for a given method and both paths share it. I'll check that `choicesFor` still drops archived accounts, because the old inline filter did that and the new list shouldn't lose it. I'll also check what it returns for non-cash methods, so bank expenses still see their banks.

For the test, I'll keep the bank and add a second cash account, "صندوق دوم", next to the default one. I'll assert three things. First, after tapping "انتقال به حساب", "صندوق دوم" appears and "بانک ملی" does not. Second, tapping "صندوق دوم" moves the expense there and closes the form. Third, reopening the card, typing ۶۰۰۰ into the first field and pressing "ذخیره" gives an amount of `fromToman(6_000)` while `accountId` is still "صندوق دوم". That last check is the round trip the old test never covered.